CategoryVariantActivity and a batch of similar activities still declare their presenter factory against the old shared-framework presenter type. Their base activities live in the newer upgrade wrapper layer, so the presenter contract should match that layer. The activities should compile and behave the same against it.

CategoryVariantActivity extends BaseMvpActivity. Its createPresenter override returns newPresenter() but is typed as BasePresenter from com.renteto.parents.common.framework. Many sibling activities do the same, including CommentsActivity, LiveStreamActivity, ChangeCityActivity and CustomerServiceActivity. Some of them extend BaseMvpStatusActivity from com.renteto.parents.x.wrapper.ui.base.upgrade, which is the layer where ViewPresenter lives. I'm moving the presenter abstraction to that upgrade package, so the declared return type should become ViewPresenter. I'll do it by swapping the import and the override's return type, not by adding casts or adapters. The body, return newPresenter(), stays as it is, so CategoryVariantPresenter must be assignable to ViewPresenter, and I need to check that.

The same edit repeats across the other activities. A couple of them also still import from common.util rather than common.utils for StatusBarUtils and Navigator, so I'll fix those while I'm there. BaseMvpActivity's abstract createPresenter signature probably has to declare ViewPresenter too, and that still needs a look. A compile of every affected activity is the real test. I also want a check that each activity still gets a non-null presenter on creation.